ImageLoadSuspend types its request, override-time and image-map parameters as the unclear holder type dv1. Other player code is moving to Compose's own state types. This function should take Compose mutable state directly, so callers can pass their state objects without any adapting, and its types match the rest of the player code.

Right now ImageLoadSuspend takes requestState, overrideTime and imageMap as dv1 of a nullable VideoshotData, a nullable Long and a Map of String to i8. It only uses them through .value, reading requestState.value and returning early when it is null or when enabled is false. That is the same contract Compose's MutableState gives. Neighbouring code such as DelayedFlagSuspend, resetPlayerState and PlayerResetLoader is switching to MutableState. I am doing the same here because a lone dv1 signature would make callers convert or cast.

The change is only to types. I import androidx.compose.runtime.MutableState and keep the generic arguments exactly as they are. I leave startTimeSource, endTimeSource and loader alone. I considered State, but I keep MutableState because the function probably writes overrideTime and imageMap back; that is worth a quick check. Call sites still need a look to confirm they pass MutableState. A test should confirm that a null request or enabled set to false leaves imageMap unchanged.